The photo template list has no test. Choosing a row should open that template, and the template should take the pictures it asks for, lay them into its card and save the card for the preview. None of that is checked today, even though the editor tests already do this same check for the editors. I want the same check to run for every template reached from the list, without copying it. Some templates show a picture blurred, as the background of its view rather than as the image, and the "every picture is shown" wait must count those as shown.

Right now the editor test method does everything inline. It writes `pictures` coloured PNGs into the Pictures folder and hands them to the picker result. It waits until `allShown(card)` holds, drains the picker starts and clicks save. Then it checks that the preview was opened with a PNG as wide as the card that contains each picture's colour. `allShown` is private and treats an `ImageView` as shown only when `getDrawable()` is non-null. The failure message uses the test's `editor` field.

A list test needs exactly the same steps once it has reached a template activity. Copying them would let the two tests drift apart. Making the editor test a base class would also be awkward, since each test is parameterized in its own way. So I'll pull the steps into static, package-visible helpers that the list test can import statically. One helper builds the n picked `Image`s. Another asserts that the card was saved and the preview opened. `allShown` becomes non-private too. `await` is presumably already reachable the same way, but it still needs a look. The editor test then calls these helpers itself, so both tests keep exactly one definition of the steps.

The assertion helper is static, so it can no longer read the `editor` field. Its message can use `activity.getLocalClassName()`, which still names the screen that failed. It takes the card as a plain `View`, because only its width is needed.

The real edge case is the blurred templates. There the `ImageView` may have no drawable and carry the picture as its background. With the current check, `await(() -> allShown(card))` would never become true and would time out. I'll also accept a background that is a `BitmapDrawable`. A plain colour or shape background should not count, so the check looks for `BitmapDrawable` and not just any non-null background. Otherwise a view with only a default background could pass before its picture loads. The `Color` import appears unused now, so I'll drop it and import `BitmapDrawable` in its place.

Alongside this, the list activity and its label array need to exist for the new test to open templates by row. For tests, the existing editor cases must behave as before. They should still wait for every picture, still find each of the first n colours in the saved PNG, and still match the card width. The new list test should cover each template from its row. It checks the class that was opened, the pictures being shown (blurred ones included), and the preview intent carrying a saved card that shows all n pictures.